Some of the six language tables contain Russian (Cyrillic) text where their own language should be, so players see Russian in a non-Russian game. The language test only checks that every text formats, so this slips through. Every non-Russian table must stay free of Cyrillic.

Today LanguagesTest loops over each language and over text indices 0 to 95. For each one it fetches LocalizedStrings.getText(i), checks that it is not null, then feeds one argument per format specifier and formats it. A table with an entry left in Russian passes, because the Russian text is non-null and formats fine. Only table 1 is Russian. So for every other language no text should contain a Cyrillic letter. I'll add an assertion right after the null check that holds when language == 1 or when the text has no \p{IsCyrillic} character.

The regex needs (?s) because some texts probably contain newlines, and without DOTALL a Cyrillic letter after a line break would be missed. The failure message should carry the language, the index and the text itself, so the bad entry is easy to find. The tables that do hold Russian still need fixing in the strings source, or this test fails. I'll also extend the class comment to say texts must be in their own language.